On the product list's layout banner (RadioBannerV2), a tapped choice should reliably end up checked and be reported to the list as its DisplayMode. This should go through the same click handling the app's other product-list layout banners use, so each banner does not carry its own private click wiring.

Right now each RadioButton in RadioBannerV2 gets an inline lambda that only forwards DisplayMode.valueOf(mode.name) to the listener. Checking the button is left to the RadioButton's own click behaviour. The public setCheckedMode(RadioBannerMode) does the opposite: it checks without notifying. So no single entry point does both. I want to attach the shared RadioModeClickListener, built with the banner and the button's ordinal. It probably calls back into the banner with a CheckedMode. I'll add a setCheckedMode(CheckedMode) overload that maps the ordinal to RadioBannerMode.values(), reuses the existing check, and then notifies the listener. The silent overload stays as it is for programmatic updates.

The mapping by ordinal relies on CheckedMode (BIG, SMALL, LIST) following the same order as the buttons, which are built from RadioBannerMode. I still need to confirm RadioBannerMode has the same count and order. DisplayMode.valueOf on the RadioBannerMode name still assumes matching names, as it does today. A Robolectric test should tap the LIST, LARGE and GRID buttons by text. After each tap it should assert that checkedRadioButtonId matches the tapped button, and at the end that the listener received LIST, LARGE, GRID in that order.